The test-host javadoc comments, and the test class comments alongside them, cite requirement codes such as NAV-2, DEV-7, FARM-18 and AUTH-1. A reader of the tests cannot look these codes up or follow them. The comments should describe behaviour in plain words only, with the codes taken out.

In AppHost, two javadoc comments carry requirement codes. The one on bottomBar says the bottom bar is set "in the navigation settings (NAV-2)". The one on device says the app puts the reader's configuration in DataWedge's auto-import folder "(DEV-7)". The test classes carry the same kind of tags in their headers, for example "NAV-2 and SET-2:", "FARM-16 a write-off", and "(AUTH-1, 2, 4–7, 9–11, NAV-1, NAV-3, SET-1)". A few inline comments in CourierGeoTest and CallsTest do too. The codes point nowhere a reader of the tests can follow, so I am dropping them everywhere rather than trying to explain what they mean.

In each place I remove only the code and its parentheses or "X:" prefix and keep the prose as it is. Where a sentence opened with a code, I capitalise the next word. Where a code stood in the middle of a sentence, as with "DEV-7: the screen first asks", I join the halves so the text still reads. No code changes, so the tests should behave exactly as before. I should also search the rest of the test sources for stray codes so none are left.